In the foreign key attribute list, if a relationship's child end has no key, the table keeps showing the attribute rows from whatever was displayed before. It should show an empty table instead, so users are not shown attributes that do not belong to the current relationship.

Right now the refresh logic in ForeignKeyList casts the child end's key to ForeignKey and returns early if it is null. The only call to keyAttributesTable.removeAll() sits after that return, just before it checks whether keyAttrs has any elements. So when the key is null, the table is never cleared. It still holds the rows from the previous selection, which is misleading. The simplest fix is to clear the table right after fetching the key and before the null check. Then every path, the null key included, starts from an empty table. The later removeAll() becomes redundant but does no harm, and I'll update its comment so it matches the new behaviour.

One edge case stays the same: the cast runs before the null check, so a key that is not a ForeignKey still throws before anything is cleared. A test should select a relationship whose key has attributes, then one with a null child key, and check that the table has zero rows. It should also check that a key with no attributes still ends up with an empty table.